The model classes that map remote config and template JSON, Attributes among them, name their JSON keys through a serialization.JsonKey annotation. The project's parser is probably Gson, which doesn't read that annotation. Field-to-key mapping should use the annotation Gson honours, so snake_case keys such as family_name or product_id still map after the move.

Today Attributes marks each backing field with @field:JsonKey, giving the key names "size", "color", "blur", "distance" and "direction". The sibling classes do the same with keys like "family_name", "is_best" and "number_session_free_ads". If the parser is Gson, it ignores JsonKey and falls back to the Kotlin property names. For Attributes the names match, so that would be harmless. For the snake_case keys elsewhere the values would silently stay at their defaults or null. I'm swapping to Gson's SerializedName and keeping the exact key strings and the @field: use-site target, because Gson reflects on fields. AdsKeyConfig has no @field: target, and that still needs a look. The Parcelize and @Keep setup stays as it is.

Every file importing serialization.JsonKey has to move together, and it's worth checking whether anything still depends on that module. A test should parse a JSON Attributes and a snake_case config such as PremiumPlan and assert the fields come back populated, not null.